The chat room no longer lines up with the chat models and services it depends on. Their parameter names have been revised to a consistent vocabulary across the chat feature, so the chat room's calls for sending a message, firing the push notification and building message bubbles have to follow. Sending, notifying the other participant and showing messages with the right text, time, image and gender should all keep working as before.

ChatRoomViewModel calls fireStoreService.sendMessage with named arguments such as text, senderId and senderName. It builds ChatNotificationData with receiverId, message and collapseKey, and maps each Firestore message into ChatItemUiData using messageContent, time, imageUrl and gender. Those parameter names are being renamed where they are declared, probably as part of a wider pass over the chat feature, since ChatViewModel's ChatListingUiData mapping gets the same treatment. Every call here uses named arguments, so the old names stop resolving and the file stops compiling until the arguments match: content for the Firestore send, sendTo, body and chatId for the notification, and message and image for the UI data.

I'll keep the named-argument style instead of switching to positional arguments. With several String parameters, positional calls could silently swap values. The values stay exactly as they are. sendTo still comes from getReceiverId on the chat id with the current user's id. chatId still carries the chat id that collapseKey used to carry. The sender-versus-other branch that picks ChatItem.User or ChatItem.Other does not change. Any other call sites of these constructors or of sendMessage probably need the same update, and that still needs a look. A test should pin the mapping: message content goes into message, senderImage into image, and the notification targets the other participant with the chat id set.